The static initialisers that build the lazily created child serializers in Media, and the similar lazy tables in LibraryState and MediaMetadata, go through a project-local LazyMode wrapper and read its `mode` field just to get Kotlin's thread-safety mode. This indirection adds nothing and keeps a redundant type alive. Each lazy should still use publication-mode semantics, taken straight from the Kotlin standard library.

Right now `Media`'s static block assigns `LazyMode.PUBLICATION` to a local and passes `mode.mode` into every `LazyKt.lazy` call. That covers the content-ratings slot and the slots backed by `MediaSerializerProvider` instances 1, 2 and 3. The only job of the `.mode` hop is to unwrap what is probably Kotlin's own `LazyThreadSafetyMode`. Since `LazyKt.lazy` accepts that enum directly, the wrapper is just a second name for the same value. I'll import `kotlin.LazyThreadSafetyMode`, type the local as that, and pass it straight in.

The alternative of keeping `LazyMode` and tidying its usage would preserve the indirection for no gain. The null slots and the positions of the lazies in the `childSerializers` array must stay exactly where they are, because they line up with field declaration order. The same substitution applies in `LibraryState` and `MediaMetadata`, including the comment there that names the mode. Whether `LazyMode` can then be deleted depends on whether anything else still references it, which I still need to check.

A test should confirm that the array keeps its length and null layout, and that each non-null entry resolves to its serializer.